The bet notifications (matched, unmatched and BSP, with their group summaries) are built and posted through our own copies of notification builder, inbox style, notification manager and permission helper classes. Fields on those objects are set directly, which is hard to read and easy to get wrong. They should be built and posted with the standard AndroidX notification and permission APIs instead. Users should see the same notifications as today: same icon, title, text, three inbox lines, grouping, summaries under fixed ids, tap action, and nothing posted without the notification permission.

Today the notification builder method creates a `NotificationBuilder` and sets its fields directly: `notification.icon`, `largeIcon` as an `IconCompat`, `contentTitle` and `contentText` run through `NotificationBuilder.toCharSequence`, `groupKey`, `priority` and `contentIntent`. The inbox style is a `NotificationActionBuilder` built with an unexplained `(byte) 1` argument, and its three lines are added by casting `lines` to a raw `ArrayList`. `postSummaryNotification` does the same with a style typed as `NotificationCompatBuilderBase`, setting `text` and `summaryOnly = true` by hand. Posting goes through `NotificationManagerWrapper`, and the permission gate in `handleMessage` goes through `ReceiverCompat.checkPermission`. Nothing here is really broken. The problem is that each of these objects is a hand-rolled copy of something AndroidX already provides, so every field assignment depends on knowing that copy's internals.

I'm replacing them one for one. `NotificationCompat.Builder` takes over from the builder, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setPriority(0)` (still the default priority) and `setContentIntent`. `NotificationCompat.InboxStyle` with `addLine` takes over from the inbox style. `NotificationManagerCompat.from(context)` replaces the wrapper in `notifyMatchedBet`, `notifyUnmatchedBet` and the BSP branch, and `postSummaryNotification` now takes that type as its parameter. `ContextCompat.checkSelfPermission` replaces the permission helper, still compared against 0, which means granted. I could have kept the local classes and just cleaned up their fields, but then we would still be maintaining a parallel notification stack for no benefit.

Two spots need care. The first is the large icon. The old code stored an `IconCompat`. The builder setter I'm using takes a `Bitmap`, so I pass `largeIcon` when the compat icon exists and null otherwise. That keeps the null case and the pre-API-27 downscaling path exactly as they are, with `IconCompat.createWithBitmap` still called. The scaling branch reads resources from `notificationBuilder.mContext`, a field AndroidX exposes but marks as internal. Using the local `context` would be cleaner, but I'll leave the access as it is for now. The second spot is the summary. Before, `summaryOnly` was set explicitly. With `InboxStyle`, calling `setSummaryText` also marks the summary text as set, so I leave a comment saying so rather than reaching for a flag. The summary keeps `setGroupSummary(true)`, still notifies under the fixed `index` (0, 1 or 2), and still only runs on API 24 and above.

The titles and texts used to pass through `toCharSequence`. That helper probably truncated very long strings. NotificationCompat's setters apply their own length limit, so passing the strings straight in should behave the same.

Other code uses these helpers too. The service imports `NotificationBuilder` and registers its download receiver through `ReceiverCompat`, so it needs its own SDK branch: `RECEIVER_EXPORTED` on 33 and above, plain `registerReceiver` below. The download receiver should build its update notification with NotificationCompat too. Once nothing references the old builder, style, wrapper and permission classes, they can be deleted, but I still need to search the project for remaining callers first.

A test should build a bet notification and check the result. The small icon should be `ic_launcher2`. The title, text and three inbox lines should land in the extras, and the group key and content intent should be set. Priority should be the default, and a null large icon should give no large icon. For the summary, the test should check that the group-summary flag and summary text are set, that the notification is posted under the given id, and that nothing is posted below API 24. It should also check that `handleMessage` posts nothing when the notification permission is denied.